The product detail screen only inflates its layout and shows nothing about the product. It should show the product's image, prices, stock and its variants grouped by color. Users need to see the maximum quantity they can buy and be told when a product is unavailable. Picking a color should show that color's name. Without this the screen is an empty shell in the shopping flow.

Right now ProductDetailActivity sets its content from the layout resource, and nothing else happens. There is no handle on the views and no state. I am moving it to the generated ActivityProductDetailBinding. That binding gives typed fields such as quantityText, unavailableText, variantsLayout and colorText, so I don't need scattered findViewById calls. The variant state (colors, sizes, selectedColorIndex) goes into ProductDetailViewModel, obtained through ViewModelProvider, so it survives configuration changes. The activity keeps the product, its stock, availability and max quantity as fields. Other code probably sets these from ProductsResponse.Product once loading is done.

I am adding three small entry points. setupQuantity formats the max into the product_max_quantity string. That string resource must exist with an integer placeholder, which I still need to check. showUnavailable makes the unavailable text visible and hides the variants layout. selectColor stores the index and shows the color name. An index outside the colors list would throw, so callers have to pass a valid one. A test should check the text after setupQuantity, the visibility after showUnavailable, and both the view model index and the color text after selectColor.